The Scan & Go "more" screen draws its menu through its own container, while Food-To-Go shows the same kind of options list elsewhere. The two in-store services should share one "more" menu so their rows look and behave the same, and future fixes land in both.

Today SCNGMoreFragment renders SCNGMorePageContainer with the result of scngDashboardOptionsViewModel.getDashboardOptions(requireContext()). When a row is tapped, it passes the item's type to onMenuItemSelected. The Food-To-Go fragment calls a DashboardOptionsList with viewModel.dashboardItems.value. I want one composable in a shared dashboardui package that both services call. It draws the icon, title and subtitle rows and hands the tapped DashboardItem back. It skips null entries, hides the icon when it is 0, and hides a blank subtitle. Keeping a separate Scan & Go container would only preserve the divergence.

On the Scan & Go side, I switch the call to the shared list and read options through getItems(requireContext()). The tap forwards it.cmsId instead of it.type. I still need to check that onMenuItemSelected matches on cmsId values, and that every option carries one. The Food-To-Go view model renames move to options and loadOptions, which touches its view model too. The old container and getDashboardOptions probably become unused. A test should confirm that a tapped row sends the expected cmsId, and that null entries and blank subtitles are handled.